The fragment base type that our screens extend and cast themselves to carries the name teardownScoConnection. That name suggests tearing down an audio SCO connection, but the type is really the fragment that owns view models and lifecycles. It appears in view-model lazies, owner producers, lifecycle-bound collection, navigation lookups and fragment transactions. Anyone reading these call sites has to work out that it means "this fragment". It should have a name that says it is a fragment acting as a view-model owner, everywhere it is used, with no change in behaviour.

In BubbleRoomScreenShotAlertDialogFragment's constructor, the code casts this to teardownScoConnection and hands it to a FragmentProducer. It wraps that in an OwnerProducer and builds ownerLazy through PlaybackStats.read with LazyThreadSafetyModes.NONE. The store, creation-extras and factory producers all read that lazy. In onViewCreated, the same cast is passed to FlowLifecycleExtensions.collectOnLifecycle, so the view model's events are collected at RESUMED. The type is plainly the fragment itself, acting as lifecycle owner and view-model store owner. Its name says nothing of that, which makes every one of these call sites harder to read.

I'll rename the type to ViewModelOwnerFragment rather than layer something on top of it. Java has no type aliases. A new subclass would not help, because classes such as UserProfileExtensionModel extend the type directly. Producers like BubbleRoomScreenShotAlertDialogFragment$FragmentProducer also take it as a constructor parameter and field. Two names for one role would leave the confusion in place. A straight rename keeps every cast, generic argument (AudioAttributesBuilder<...>) and import consistent.

The rename changes no runtime behaviour, but it has to be complete. Every import, cast, field type, constructor parameter and extends clause must move together. That covers BroadcastInitOptionFragment, VerifyEmailFragment, UserProfileExtensionModel, ReqProductPricesByLinkageKey and their producer classes. Other users of the old name across the project still need a look, since any leftover reference will fail to compile. The field inside FragmentProducer is still called connection, which stays misleading, but renaming fields is a separate step. A compile of the whole module is the main check. Beyond that, a test should pin down that the screenshot-alert view model still resolves from the fragment's own store and that events are still delivered only at RESUMED.